On devices running Android below API 26, the sheep screen never reads the current date and hour. The date string comes out as "0-0-0" and the hour stays 0. Older devices should get the real year, month, day and hour, the same as newer ones, so that date-dependent behaviour on this screen works for them too.

Right now SheepActivity fills Year, Month, Day and Hour only inside the `sdk >= 26` branch, using LocalDateTime.now(). The comment in the code admits that below that level the values keep their default of 0, so dateStr is "0-0-0". Hour stays 0 as well, and anything that depends on the hour probably behaves wrongly. The cause is simply that java.time is missing before API 26 and there is no fallback path. I'll keep the LocalDateTime branch as it is and add an else branch that uses java.util.Calendar, which every API level has.

The edge cases are in the Calendar fields. Calendar.MONTH is zero-based, so it needs +1 to match getMonthValue(). Calendar.HOUR_OF_DAY gives 0–23, like getHour(); Calendar.HOUR would give a 12-hour value. Both sources use the default time zone, so the results should agree. I need to import Calendar and update the comment. A test on an old API level should check that the month is 1–12 and the hour is 0–23, and that the output matches the API 26 path.